Opening a "playlists for you" tile in the start-up test helpers means hand-writing a semantics search. The helper walks the tiles, finds the one showing the playlist name, climbs to a clickable parent and invokes it. That duplicates what the shared click helper already does, just confined to the recommended tiles view. I'd like the shared click helper to handle clicking text inside a given view, so test code can drop the duplicated lookup and the Compose semantics imports.

Today, openPlaylistForYou switches to the library tab and clicks "Playlists for you" through click. For the tile itself, though, it repeats the logic inline. It collects nodes from the LegacyTileGroupsView and takes the first whose Text property contains the name. It then walks up parents until one has SemanticsActions.OnClick and invokes that action. The shared click does the same walk but always searches the whole decor view, and that is probably why the scoped copy exists. Searching everything could hit the same text elsewhere on screen before the tile. So I'll give click an optional root view that defaults to the activity's decor view, which leaves existing callers unchanged. This helper can then pass the tile group view.

The shared helper matches on texts(), which also includes content descriptions. That is slightly broader than the Text-only match here, but within the tile view it should still pick the tile. The shared click also idles after clicking, and idle(5) still follows, so the only timing change is one extra idle. Once the inline code is gone, the nodes, SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull imports become unused and can be dropped. A test should open a named playlist from "Playlists for you" and confirm the right playlist screen appears.